When the logbook database migration fails partway, for example because the old database has users but no logbook tables, the old driverlogbook.db is still deleted and the half-copied data is committed. The user's original logbook data is lost. A failed migration should keep the old database so nothing is destroyed.

Today the finally block always calls db.setTransactionSuccessful(), even after a SQLiteException is caught and returnValue is set to DATABASE_MIGRATION_FAILED. It then ends the transaction and unconditionally deletes "driverlogbook.db" through LogbookService2.getContext(). So a copy that fails halfway commits the partial result and then throws the source away. The fix is to mark the transaction successful only at the end of the try, after the last migration statement runs. Then an exception makes endTransaction roll back. The delete becomes conditional on returnValue still being DLResponse.SUCCESS. I guard endTransaction with db.inTransaction() so the finally block doesn't throw when no transaction is open. The existing catch around it still turns a close failure into a migration failure.

Tests should pin down two cases. A full migration copies the trip and removes the old file. An old database lacking logbook tables reports the error string and leaves driverlogbook.db on disk. Because the manager and LogbookService2 keep their state in statics, each test has to reset those statics to null and reinitialise the database first.